The composables in UiComponents each build their recomposition restart block from their own dedicated restart class, such as ActionItemRestart, SurfaceRestart, ListRowRestart, and BooleanRestartLambda. The toggle row does the same for its remembered click handler, ToggleClick. These classes duplicate the shared restart and click lambdas the rest of the UI layer already uses. Two parallel implementations of the same restart behaviour can drift apart. I want these call sites moved onto the shared lambdas without changing behaviour: same resolved arguments, same defaults bits, and identical recomposition and click results.

Today every composable in this class ends with the same pattern. It calls endRestartGroup and, if a scope comes back, sets scope.block to a purpose-built restart object. That object captures the resolved icon, modifier, padding, callbacks and content slots, plus the original changed and defaults bits, so that defaulted parameters resolve the same way on the next pass. Separator and CheckMark share BooleanRestartLambda and use a 0 or 1 to tell which function to re-invoke. ToggleRow also remembers a ToggleClick built from onChange and checked, and casts it to Action0 for the clickable modifier.

The shared lambda classes do the same job but take their parameters in different types. Icons are g0.f_2, modifiers are T.o_2, zero-arg callbacks are b4.a_2, one-arg callbacks are b4.c_2, content slots are b4.f_2, padding is t.a0_2, and leading composable blocks are P.a_2. So the work is mostly adapting what each call site holds to what the shared constructor expects. I keep the argument order exactly as each function's parameter list needs it on restart.

For callbacks I use the existing function1 adapter and the matching zero-arg function0 adapter; I should confirm function0 has the same null and pass-through semantics. I need three more adapters: a Function3-to-b4.f_2 bridge for content and trailing slots, a PaddingSpec-to-t.a0_2 conversion that copies start, top, end and bottom, and a ComposableBlock-to-P.a_2 wrapper. Each one returns null for null and passes the value through unchanged if it is already the target type. That matters because several of these values are optional and defaulted, like actualOnClick, actualLeading and actualTrailing. A null must stay null so the defaults bits still decide resolution. Wrapping an already-compatible instance would also make stability and equality checks see a new object on each restart. The P.a_2 wrapper is built as new P.a_2(0, b, false); the meaning of those extra arguments is unclear, so I should check they fit a plain block that takes no key.

I could have kept the per-function classes and only changed their internals. But then the duplication stays, and the point is to have one restart path. Plain casts for icons and modifiers, (g0.f_2) and (T.o_2), are simpler than adapters. They only hold if every icon and modifier passed in is already of that type, and I need to check that, or a restart throws a ClassCastException where the first composition worked.

A few details need care. The Separator/CheckMark discriminator must stay at 0 and 1 on ToggleDispatcher, or a restart re-runs the wrong function. In ToggleRow, the remembered value becomes a ToggleAction cast to b4.a_2. The clickable helper androidx.compose.foundation.a_2.e has to accept that type, and the remember invalidation condition on dirty stays as it is. The old restart classes may now be unused and can go, but any other callers need checking first.

Tests should force a recomposition of each affected composable with various defaults masks. They should check that icons, padding, placeholders, errors and trailing slots come out the same as on the first pass. Optional callbacks left as null should stay absent after a restart. Separator and CheckMark should each restart themselves, not each other. Clicking a ToggleRow should still report the flipped checked value to onChange.